The `addLog` and `updateLog` methods in `WaterLogRepository` take a parameter named `wlog`. The abbreviation is cryptic and inconsistent with clearer names used elsewhere. Rename it to something descriptive so the methods read plainly. Behaviour must stay exactly the same: same columns, same values, same row matching on update.

Both `addLog` and `updateLog` take a `WaterLog` called `wlog`. `addLog` copies `volume`, `cupVolume` and `time` into `ContentValues` under the keys "vol", "cupvol" and "time" and inserts into "log". `updateLog` fills the same three values and updates "log" where `_id` equals the separate `id` argument. There is no bug here, only a cramped name. I'm going with `waterLog` because it is the type name in lower camel case, which makes it obvious at a glance. A shortened form like `log` would blur with the table name "log" and with the `logs` local just above.

The rename is purely local, since Java callers pass arguments by position. The one other spot that needs the new name is the comment in `updateLog`. It notes that rows are matched on `id` rather than on the object's own id, and it should read `waterLog.id`. The column keys, the order of the `put` calls and the where clause stay as they are. Any existing repository tests for insert and update should pass unchanged. No new test is needed beyond confirming that.